When the server does not answer, the My Events screen fails silently: the user sees empty pages and no explanation. Worse, if the exception carries no message, the error logging itself can throw. The screen should show the standard system-failure message instead, and its event request should use https.

Right now the background task posts to the GetMyEvent endpoint over plain http. The result handler parses the response inside a try block. Its catch only calls Log.d with e.getMessage(). With no network, the parse probably fails with an exception whose message is null. Log.d rejects a null message, so the catch block itself can blow up. Even when it doesn't, the user gets no feedback. I'll wrap the message in String.valueOf so logging never gets null. Then I'll show a long toast with R.string.failed_system. The sibling activities use the same helper for the same case, which keeps the behaviour consistent. setupViewPager still runs after the catch, so the pages are still built, just empty.

I'm also moving the URL from http to https, matching the other activities. A Robolectric test should sign in, go offline, and build EventActivity. After settling, it should assert that the latest toast equals the failed_system text. It should also assert that the first page's list adapter has zero items, so the empty pages still render.